In the web sign-in screen, the caller's choice of whether the new account becomes the default is never picked up, so it seems to be ignored. Also, when the user chooses to retry after a failed sign-in, the waiting indicator stays stuck on screen. Both should work correctly.

In onCreate the activity calls startAuthentication() right away, but mMakeAccountDefault is never set from the launching intent before that. So whatever the caller passed under MAKE_ACCCOUNT_DEFAULT is probably lost, and the field keeps its Java default of false. I'll read the extra with getBooleanExtra and a fallback of true before authentication starts. That way callers that pass nothing still get the account made default, which is probably the intended common case. The constant's spelling is odd, but callers must already use that name, so I'll keep it.

For the retry dialog, the positive-button handler calls startAuthentication() again, but the wait indicator from the previous attempt is still showing. I'll call showWait(false) before restarting. A test should check two things: launching with the extra set to false leaves the account non-default, and after tapping retry the wait view is hidden until the new attempt begins.